Authentication drivers built by the factory need to work with the updated AuthenticationController. Its constructor takes the server URL and secure client under new parameter names. Setting a driver's log callback to null should silence logging instead of failing, since the controller always expects a callback.

Today AuthenticationControllerWrapper hands the whole CryptoAuthenticationGateway to the controller by delegation. The factory builds each controller with baseURL and secureClient arguments. The controller's parameters are now voskhodServerUrl and voskhodClient, so the call has to use those names. The values stay the same: the configured wss URL, the client passed in, and the queue controller. The gateway exposes log as a nullable callback. The controller, per the intent here, always holds one, so clearing it should still leave a callback in place.

Rather than changing the controller or the gateway contract, I override log in the wrapper only. Reads go straight to controller.log. A null write installs an empty lambda that drops messages, and the rest of the gateway still delegates. One edge case: after clearing, the getter returns that no-op lambda, not null, and callers comparing against null probably need a look. A test should pin down three things. Assigning null must not throw. Later log calls must produce nothing. A non-null callback must reach the controller unchanged.